The app still imports Fragment from the old support library instead of AndroidX. Its machine-resolving calls also still go through the old repository accessor name, so they no longer line up with the rest of the codebase. The brewing activity and the machine-related fragments should use the AndroidX Fragment class. They should also resolve the machine through the repository's renamed "currently selected machine" accessor, with no change in behaviour. That keeps the module compiling against the migrated dependencies and keeps it consistent with the other screens.

BrewingActivity imports android.support.v4.app.Fragment. In four places it asks mMachineRepository.getCurrentMachine() for the machine and binds it through rxBinderUtil.bindProperty: in onCreate to add the first fragment, in editBrew, in the cancel-schedule path that calls mBrewOperation.cancelScheduleBrew, and in the brewing event handler when brewJob.mTime is greater than 0. Each call site passes an error callback such as errorLoadingMachine. The repository accessor now reads as getCurrentlySelectedMachine. The Fragment dependency moves to androidx.fragment.app. The old references have to go.

The fix is a rename at each call site and a swap of the import. Keeping an alias named getCurrentMachine on the repository would be the other option, but that would leave two names for the same thing. The sibling fragments (CapsuleCountSettingFragment, MachinePairedFragment, CapsuleStatusFragment, FactoryResetFragment, MachineStatusFragment) are moving to the new name too, so I follow them. The other support imports in this file, AlertDialog and the annotations, stay on android.support for now. I still need to check that they resolve next to the AndroidX Fragment, and that passing this Fragment type to WellarixActivity's fragment manager compiles.

The lambdas and error handlers stay exactly as they are, so the emission and error semantics should match, assuming the renamed accessor keeps the old contract. Some related API changes land in other files: getCapsuleCountWarning now returns a wrapper whose getValue() gives the number, and factoryReset is now followed by a separate persist call. None of this file's call sites use those methods, so nothing more is needed here. A test should check that editBrew and the scheduled-brew path still set the programmed volume type on the machine they resolve. It should also check that a failed lookup still reaches errorLoadingMachine.